In the flower and vegetable screen, the two confirmation dialogs that size their buttons look up the positive and negative buttons a second time under new local names. The positive one is called "nbutton1" and the negative one "pbutton1", which is the reverse of what the names suggest. The resource override also copies the locale helper into a pointless local before using it. The code is hard to read and easy to break. I want these spots tidied so they clearly use the buttons already styled above. Both buttons must keep getting weight 10 and splitting the row evenly, and strings must still follow the selected locale.

Right now `getResources()` copies the `localeHelper` field into a local `LocalizationActivityDelegate`. It also gets `super.getResources()` into a second local. Then it calls the helper's `getResources` on that object and returns it. The alias does nothing: the field is used once, straight after. I can call `localeHelper.getResources(resources)` directly. The call order and the returned object stay the same, so locale-aware string lookups are unchanged.

The bigger issue is in the two dialog routines. One is the branch for the dialog-showing operation in the handler that also handles "changeweight" and "select". The other is the method near the end that builds a similar alert. Both already hold `pbutton` and `nbutton` and set their text size and padding. Then they call `alert.getButton` again, naming the `BUTTON_POSITIVE` result `nbutton1` and the `BUTTON_NEGATIVE` result `pbutton1`. That swapped naming is the confusing part. I'll drop the re-fetch and use `pbutton` and `nbutton` directly. I'll read the `LinearLayout.LayoutParams` from `pbutton`, set weight to 10, and assign that same instance to both buttons. The existing comment about the shared params still holds. `pbutton` is probably the positive button, which would make this the same object as before. I still need to confirm how `pbutton` is assigned in both places before I trust that. The cast to `LinearLayout.LayoutParams` stays as it is.

I'm not changing the approach itself, such as giving each button its own params. The shared instance is what gives both buttons the same weight, and that is the behaviour we want. The `CartActivity` dialog has the same kind of problem: it sets its weighted params on the neutral button instead of the negative one. It should be handled alongside. A check should open each dialog and confirm both buttons are present, each with weight 10, and splitting the row evenly. Dialog text should still appear in the chosen language.